RecordSearchDialog no longer fits the rest of the module. It imports ResultCallback from a package the project no longer uses for it. It also drives its tab adapters through short, unclear method names (P1, G1) that do not match the adapter library's normal API, so it is hard to read and likely won't build alongside the other screens being updated. The dialog should keep working as it does now: both tab rows show their entries, and tapping one selects it, reports the choice and closes the dialog. It just needs to do this through the library's readable calls and the correct callback import.

Today the dialog builds two horizontal tab rows. setupBottomTabs is one, and the other is an earlier method that configures its recycler view the same way. Each sets the adapter's selected key and registers a click handler through P1. That handler reads the key at the clicked position, marks it selected, inserts it into the result list and dismisses the dialog. The top row inserts at index 0 and the bottom row at index 1. The data is then handed over with G1. The file also imports ResultCallback from listener. The names P1 and G1 say nothing about what they do. Judging by how they are used, they register an item-click listener and replace the adapter's list.

I want to switch the calls to setOnItemClickListener and setList on the BaseQuickAdapter-style API, which the other screens in this pass also use. I also want to point the import at callback.ResultCallback. I will keep the lambda bodies exactly as they are, so only the registration and data-setting calls change and the click behaviour is not touched in this step. setList probably replaces the contents the same way G1 did, but that is worth confirming. I also need to check that callback.ResultCallback really resolves from this module. One Kotlin screen, WeekRecommendPeopleRankActivity, imports it from a different package, app.callback, so the layout is not uniform.

The first check is that it compiles. After that, a test should confirm that both rows render every entry in dataList and that the initial selection matches title or endTitle. It should also confirm that a tap updates the selected key, invokes the callback and dismisses the dialog.